The album screens use method names that describe something other than what the methods do, and the adapter inherits that confusion. AlbumAdapter gets the current watch's id by calling `activity.setupStatusBar()`, which actually just returns the activity's WatchInfo. Other helpers in the album detail and photo preview activities are misnamed the same way: the shoot-button refresh, view setup, the loading-spinner toggle and photo export. Anyone reading the adapter's thumbnail and download code can't tell where the watch id comes from. The methods should be renamed to say what they do, with behaviour left exactly as it is.

Right now AlbumAdapter's bind path gets the watch id from `activity.setupStatusBar().getId()` in several places. It uses it for video thumbnails via getResThumbnailPath and downloadResource with VideoThumbnailPicture. It uses it for cached files and pictures via getResCachePath and downloadResource with Picture. It also uses it in the failure fallback, where getResInfo is re-read to check for download state 14. In AlbumDetailActivity, `setupStatusBar()` only returns the `watchInfo` field. The name suggests a method that configures the status bar, which is wrong, and it reads oddly inside a getter chain.

The cause is naming drift across the album activities, not a logic bug. In AlbumDetailActivity, `syncWatchState` finds views and builds photoAdapter. `dismissAllDialogs` updates the shoot button from the camera operation state. `resetDialogQueue` shows or hides the loading indicator based on `loadingCount` and `syncing`. PhotoPreviewActivity reuses some of the same misleading names for different work. There `setupStatusBar` initialises the views and adapter, `syncWatchState` reads the intent's photo list, and `resetDialogQueue` exports the current photo.

I'm renaming rather than adding wrappers or inlining field access. The adapter already reaches through the activity for the WatchInfo, and a plain accessor named `getWatchInfo()` fits that use. Making `watchInfo` public, or passing the id into the adapter, would change the adapter's construction and its lifecycle assumptions for no gain. Keeping deprecated aliases under the old names would only prolong the confusion, because every old name is misleading. The new names are `getWatchInfo`, `initViews`, `refreshShootButton`, `refreshLoadingIndicator`, `initPhotoList` and `exportCurrentPhoto`, and each states what the method body does.

Ordering constraints have to survive the rename unchanged. In AlbumDetailActivity the view-binding method must still run before `setEditMode(false)`, and `category` must still be set first. In PhotoPreviewActivity the view setup that creates pagerAdapter must still run before the photo-list load that calls notifyDataSetChanged. I'll update the explanatory comment there so it refers to the new names. Otherwise the comment would describe methods that no longer exist.

The adapter needs every `setupStatusBar()` call replaced, including those inside the thumbnail and download callbacks, since a missed one is a compile error. I should still check the project for other callers of `setupStatusBar()` on AlbumDetailActivity. Reflection or XML references to these names are unlikely for private helpers, but the public getter deserves a search. The PhotoPreviewActivity methods being renamed are private, so any remaining calls would be within that file. The permission-granted paths there and the permission-result branch all call the export method and must point at its new name.

There's no behavioural change to test beyond compilation. A reasonable check is that the adapter still binds video thumbnails and picture downloads for the current watch's id. The camera page should still open with the right shoot-button label. The loading spinner should still start and stop as `loadingCount` rises and falls. Saving a photo from preview should behave the same both when permission is already granted and when it arrives through the permission result.